Several screen tests each carry their own copy of two routines: opening an entry from the main screen's side menu, and tapping a pager tab, then waiting frame by frame for the page to slide in. The Agendamentos test also keeps a private finger-drag helper just to scroll the menu. The copies have already drifted. They scroll differently and step the clock by different amounts. Each fix has to be made in three places. Agendamentos, Documentos and Chamados should all reach their screens and switch tabs the same way, through helpers shared by the screen tests, with no change to what they verify.

Today `abreAgendamentos` logs in as Ana and builds `MainActivityK` with Robolectric. It taps the toolbar's `ImageButton` and waits, drawing the decor view into a bitmap-backed `quadro`, until the `DrawerLayout` reports the start drawer open. Then it drags the `menuRecyclerView` up by half its height, up to three times, until the Agendamentos row sits inside the list. It taps that row and waits for the drawer to close. The drag comes from a private `arrasta`, which synthesizes a down, ten moves and an up through the root view, then draws thirty frames. The frame stepping comes from `desenha`, which idles the main looper 16 ms and draws. `mostraEtapa` taps a `TabLayout` tab and waits until `currentItem` equals the step and `scrollX` equals step times the pager width.

The doc comment on `abreAgendamentos` already says it does what `abreDoMenu` does. So the shared base has a helper for this, and the private version only duplicates it. I'll make `abreAgendamentos` log in and return `abreDoMenu` with the `agendamentos` string. Before relying on it, I still need to check how `abreDoMenu` copes with an entry below the menu's fold. That is the one thing the local drag loop was there for. Documentos scrolled with `scrollToPosition` and Agendamentos dragged, so the two disagreed on method but not on purpose. If `abreDoMenu` already reaches rows out of view, both tests can rely on it.

For the tabs, I'll add one protected helper, `toqueNaAba`, to `TelasTest`. It takes the activity and a tab index, taps that tab, and waits with a 16 ms idle plus a decor-view draw per frame. It stops when the pager's `currentItem` and `scrollX` both match the index. This is `mostraEtapa` made general. I considered leaving `desenha` and `quadro` in the base class as separate helpers. The only callers of frame drawing, though, are the menu opening, which `abreDoMenu` now owns, and the tab wait. So the helper builds its own canvas. That keeps `TelasTest` from gaining state, and it needs only the Bitmap, Canvas, ViewPager and TabLayout imports.

The other copies move to the same helpers. In `DocumentosTest`, `abreOsDocumentos` becomes `proxima(abreDoMenu(...))`. Its tab switch, which reached into the tab strip's second child, becomes `toqueNaAba(novo, 1)`. That copy idled 100 ms per frame, and the shared helper idles 16, so it just takes more loop turns inside `aguarde`. In `ChamadosTest`, `abaResponder` keeps its wait for `tabCount == 2`, because the tabs there fill in late, and then calls `toqueNaAba`. Afterwards a lot of imports go dead in all three files and have to be removed, such as Intent, MotionEvent, SystemClock, Toolbar, GravityCompat, Robolectric and shadowOf in Agendamentos. I also have to confirm that nothing else in `AgendamentosTest` still calls `arrasta` or `desenha` before deleting them.

One edge case is the final equality check. `scrollX == indice * pager.width` only holds once the smooth scroll has fully settled. A pager with zero width would pass it trivially, but these tests run at `LARGURA_TELA`, so that shouldn't arise. Another is that `getTabAt(indice)!!` fails loudly if the tab doesn't exist yet. That is why the Chamados guard on `tabCount` stays in front of the call.

For tests, `listaOsAgendamentosDaUnidade` and `agendaUmaAreaPelasEtapas` should pass unchanged through the new path. The step test especially must still land on the people list after the tab 1 tap and on the note field after the tab 2 tap. Since Ocorrências now opens from the menu as well, I'll let one Chamados test reach a ticket by tapping its row in that list. I'll also add a check that the Fechadas radio filter shows only closed tickets, so the shared menu path gets exercised on a third screen.